Two fragment test classes each carry their own private way of faking a pull-to-refresh swipe on a SwipeRefreshLayout. The copies differ in how they build the touch events and how they find the spinner to end its animation, so a fix to one does not reach the other. I want a single shared pull-to-refresh gesture that both the GalveNor and image-browser tests use, so the swipe behaves the same way everywhere and lives in one place.

Today GalveNorFragmentTest has a private extension, AppCompatActivity.pullToRefresh, that finds the refresher and sends a down, eight moves 40 pixels apart and an up through a local touch helper. It then idles the main looper for a second for the spinner's animation. Because nothing draws under Robolectric, it picks the child whose class simple name is CircleImageView and reflectively calls View's onAnimationEnd, which is what fires the refresh listener. The image-browser test has its own pull with different coordinates and timings, and a different way of choosing and invoking the spinner.

I want this gesture in the shared TestApp object, since that object already holds the launch and waitUntil helpers both test classes use. The helper should take the SwipeRefreshLayout itself instead of an activity, because the two tests reach their refreshers differently: one through activity.refresher(), the other through findViewById. It should build each MotionEvent directly with MotionEvent.obtain, with one down time and an event time that rises with each step, and send it through dispatchTouchEvent. That way it no longer depends on this file's touch helper. I am keeping the CircleImageView lookup and View's declared onAnimationEnd, because that does not depend on which other children a given layout holds.

Both calls in pullToRefreshAsksAgainAndShowsErrorUntilServerAnswers switch to TestApp.pullToRefresh(activity.refresher()). The local touch helper and any imports only it or the old extension needed still need a look, to see whether anything else here uses them. The existing test already checks what matters: a pull against the stopped server shows the error and stops refreshing, and a later pull after restart shows the 20 items.